Security rejections come back without a correlation ID: 401 and 403 responses produced by the Spring Security filter chain do not carry the ID that every other response has. Because of this, failed authentication or authorization requests cannot be traced in logs or support tickets. Every response, including these rejections, should carry the ID.

CorrelationIdFilter is a OncePerRequestFilter with @Order(1). It is supposed to give each request its correlation ID for the whole filter chain. The Spring Security filter is registered at SecurityFilterProperties.DEFAULT_FILTER_ORDER, which is probably a large negative value. That means security runs before order 1. When it answers with 401 or 403, the chain stops early, our filter never runs, and the response goes out without the ID.

Picking another hard-coded small number would break again whenever the security order is configured or changed, so I won't do that. Anchoring to DEFAULT_FILTER_ORDER - 1 places us directly ahead of security and keeps the intent readable. This uses the class from the Boot security autoconfigure package, so I need that import. I'll also extend the header comment to say why the filter sits there.

One limit: if someone sets a custom security filter order through properties, this constant won't follow it. A test should send an unauthenticated request to a protected endpoint and assert that the 401 response carries the correlation ID. It should do the same for a 403.